The table update and adapter refresh objects can't be handed straight to coroutine builders such as launch; they only expose a no-argument suspend invoke, so callers must wrap them. The table update should also work when no tides source is available yet.

Today TableFragmentUpdateLambda and TableAdapterRefreshLambda are plain classes with a parameterless suspend invoke that runs under the fragment's loader lock. Because they are not function types, every call site has to wrap them in its own lambda. I want both to implement suspend (CoroutineScope) -> Unit, so an instance can be passed directly wherever a suspend CoroutineScope receiver block is expected. I prefer this to adding a separate launch helper: the classes are already named and shaped as lambdas, and the function-type interface keeps the loader.withLock behaviour in one place.

Overriding invoke(scope) means the body has to evaluate to Unit. In the refresh, the last expression is a safe call, check?.notifyDataSetChanged(), whose type is Unit?, so it needs an explicit Unit at the end. The update's binding.run block still needs a look to confirm it ends in Unit. Making tidesSource nullable means its uses inside the update need null handling, and callers that build the update should be checked too. A test should confirm that both objects launch directly and still hold the loader lock, that a refresh with no adapter set does nothing, and that an update with a null source toggles topView and bottomView visibility without crashing.